The FileUpload class has parameter names with a "Temp" suffix, such as fileMaxSizeTemp, fileNameRegTemp and classTemp. These names say nothing about what the values mean, and they make the constructor and getContentClass harder to read. They should be renamed to meaningful names that match the fields they set, as part of the naming cleanup under way in the codebase.

The constructor takes fileMaxSizeTemp and fileNameRegTemp and copies them into the fileMaxSize and fileNameReg fields. getContentClass takes classTemp and passes it to JsonUtil.parse2Bean along with contentString. The suffix only exists to avoid shadowing the field names, and since the assignments already use this., nothing stops the parameters from having the same names as the fields. So I rename them to fileMaxSize and fileNameReg. For the Class<T> argument, "class" is a keyword, and I prefer beanClass over a spelling like clazz because it says what parse2Bean produces.

The @param Javadoc tag has to change with the name. Behaviour does not change at all. The null-regex note still applies, and getContentClass still returns null when contentString is empty. Callers pass arguments by position, so nothing else needs updating. Existing tests should keep passing without edits.